The evaluate-goods screen's item holder uses unclear method names where the standard RecyclerView API belongs. Its star click handler gets the row position from a method called `d()`, and `setSelectedImages` redraws the image grid with `imageAdapter.refresh()`. Nobody can tell from these names which row a star click reports or whether the grid redraws after images are picked. Star ratings in each of the five categories must reach the right order item, and newly picked photos must appear right away. The holder should do both through the documented RecyclerView methods, the same way the store and recommend screens do.

In `onClick`, the holder switches on the view id and covers five ratings: goods, shops, shipments, describe and serve. Each has five star views. Every case calls `starClickListener.onStarClick` with the clicked view, the star index from 0 to 4, the value of `d()`, the matching star view group, and a category code from 0 to 4. From its place in the call, `d()` is the holder's row position, but the name is unclear. Anyone reading the listener side has to guess what the third argument is. `setSelectedImages` stores the list and, when it is non-null, hands it to `imageAdapter.setImages` and then calls `imageAdapter.refresh()`, which is just as opaque.

The same pattern runs through the nearby code. `RecommendHolder` passes `this.d()` to its item listener. The store, coupon, category and recommend-store callbacks call `f()` on their adapters right after swapping in new data. I'm replacing all of these with the documented calls, and this holder is one part of that wider change.

For the position, I'll use `getPosition()` and not `getAdapterPosition()` or `getLayoutPosition()`. `RecommendHolder` is moving to `getPosition()` in the same change, and the comment there says the index is passed on from `d()` unchanged. Keeping the two holders on the same accessor means listeners get the same kind of index they got before. Moving to the newer accessors is a separate decision with its own semantics, and it would need every `onStarClick` implementation checked. One caveat applies to any position accessor: during an adapter change it can report a position the listener doesn't expect. The listener that indexes into the order items should probably be checked for that, though this change doesn't alter it. The star index, the star group passed along and the category code 0–4 stay exactly as they are in every case. Only the position argument changes.

For the image grid, `notifyDataSetChanged()` is the plain way to tell a RecyclerView adapter that its whole data set was replaced, and `setImages` does replace it. The other callbacks in this change use the same call after `setProducts`, `setCoupons` and `setStores`. I'm not keeping `refresh()` as a wrapper, because that would leave the unclear name in place. The null check stays as it is: a null list is still stored in `selectedImages`, but the adapter is not touched and keeps showing what it had.

Other code may call `refresh()` or `d()` too. The image adapter class should get a look to see whether anything else relies on `refresh()` before it is dropped or left alone. `onStarClick` implementations don't need to change, since the argument types and order are unchanged.

A test should build the holder inside a RecyclerView at a known row and click, for example, `iv_shops_star_3`. It should then check that the listener gets star index 2, that row's position, `shopsStars` and category 1. A second case should do the same for a goods star and a serve star, to pin the 0 and 4 category codes. For images, calling `setSelectedImages` with a non-null list should pass that list to the adapter and fire a data-set-changed notification, which a registered `AdapterDataObserver` can catch. Calling it with null should fire nothing.